When the mixer refuses a file, for example because its audio track cannot be played or has no audio track at all, the audio decoder leaves its "AudioDecoder" thread running. A decoder that was set up but never started also keeps its codec and extractor, because stopping it only flips a state flag. Repeated failed mixes therefore pile up threads and native resources. A decoder that is abandoned before or instead of playing should release everything.

Today `stop()` in MediaAudioDecoder only logs if the state is not `STATE_RUNNING` and then sets `STATE_STOPPED`. Cleanup happens only in `stopInternal()`, which the decode loop calls on its own thread when it ends. If the decoder reached `STATE_INITIALIZED` but `start()` never ran, there is no loop, so the codec, the extractor and the handler thread stay alive for good. The init path has a similar hole. When no audio track is found, it releases `mAudioExtractor` and returns false, but it does not quit `decoderThread`, which is probably already started at that point.

I'll make `stop()` call `stopInternal()` itself when the state is `STATE_INITIALIZED`. That state means no loop exists to race with, so releasing on the caller's thread is fine. I could post the work to `decoderHandler` instead, but there is nothing to order it against. The running case keeps its current hand-off to the loop. A second `stop()` sees `STATE_STOPPED` and releases nothing again. In the missing-track branch I'll quit `decoderThread` next to the extractor release. `mState` and `seeking` are written by callers and read by the decode thread, so I'll make both volatile, so that a flip becomes visible within one dequeue timeout. I should still confirm that `mAudioCodec.stop()` is acceptable on a codec that was configured but never started.

AudioMixer has to call `decoder.stop()` when `createAudioTrack` returns null. It also has to stop an earlier mix even when there is no default microphone stream. Tests should check two things. First, a refused file leaves no extra thread named "AudioDecoder". Second, starting a mix twice ends the first one.